The quote detail screen needs a "Send quote" action that sends the quote to its client. Today no composable slot in ActionLambdas carries that label, so the send path (QuoteActionContent kind 2, ScopeLauncher kind 4) has no button content to render.

ActionLambdas holds cached b0.a_2 entries, each built from a leading integer key, a content body and false. The existing entries, such as cachedAction6 through cachedAction8, point at text-entry bodies in ComposeLambdaBodies. None of them provides a plain "Send quote" label. The quote detail's send branch appears to need a static slot it can reference, the same way SettingsComposables exposes "Edit draft" through FooterContent. I'm adding a static entry here that wraps a LabelText("Send quote") with the key -874115823 and false. A static slot keeps it in line with the other cached entries and avoids building a new lambda on every composition.

The key has to be distinct from the other keys in this class, so I need to check that -874115823 is not already used. I also still need to confirm that QuoteActionContent's kind 2 path picks up this field. A test should check that the send button renders the label "Send quote" and that tapping it starts the ScopeLauncher kind that sends the quote to the client.